The activities and adapters cast the result of every view lookup to its concrete widget type, for example `(ImageView) findViewById(...)`. The project compiles against a support/AndroidX library where `findViewById` is already generic, so these casts add nothing. They clutter the code, and the IDE and lint flag them as redundant. We want the redundant casts gone across the app so view binding reads cleanly. Behaviour and layouts should stay exactly as they are.

In `MaicDrawActivity.initView()`, every field is filled by casting `findViewById`'s result: `DrawingView`, several `ImageView`s, two `SeekBar`s, and the `TextView` for `mTvNum`. That last one is looked up after the click listeners are attached, and a comment explains that ordering. The class extends `AppCompatActivity`. Its `findViewById` is declared generic, returning `<T extends View> T`, so the target field's type drives inference and the explicit cast is redundant. The same pattern shows up in `YYActivityMark`, `ImagePagerActivity`, `WebViewActivity`, `Set_main`, `GalleryPersonal`, and `ChuAdapter02`'s view holder, which uses `itemView.findViewById`. `Set_main` already assigns `mSaveb` without a cast, which suggests this style already works here.

I am only deleting the casts. I am not moving to view binding or a view-injection library, because that would change how layouts are wired and is a much larger change. Behaviour is identical. An unchecked generic assignment still fails with a ClassCastException when the view's type does not match, as the explicit cast did. I'll keep the call order and the `mTvNum` comment untouched.

One edge case needs care. Where the result isn't assigned to a typed variable, for example when it is passed straight to an overloaded method or chained, inference may not pick the right type, so those spots keep a cast or get a local. Whether the library version really declares the generic signature still needs a check. A clean build is the test; no runtime test is needed beyond opening each screen.